The attribute category header models do not match the reworked AttributeCategory types, which are now generic, or the reworked controller API, so they stop compiling. Editable headers must still show their add control. Tapping it should open editing for that category's group.

Right now AttributeCategoryModel2 matches categories against the raw AttributeCategory.Default and AttributeCategory.Editable types. Those classes now carry a type parameter, so the header needs star-projected checks, the same way the controller's buildModels and the other category models already do. The add control's click listener calls controller.onAddAttributeClicked and passes the model itself. The controller side is moving toward a callback that takes the category type, so I call controller.editAttributeGroup with data.type. The listener then hands the caller what it actually needs, where before it got a view model it had to unpack. The comment above the listener still says the model is passed, so I should check it and reword it.

The unsupported-style branch also has to move to styleMode.unsupportedFor. I should confirm that function exists for StyleMode. The else branch stays as it is. A test should check that only Editable categories show addAttributeContainer. It should also check that a click invokes editAttributeGroup with the category's type.